Computing the distance between two resolutions currently goes through a standalone helper object, which reads awkwardly wherever thumbnails pick the closest track or DASH representation. Resolution distance should be an idiomatic operation on the resolution itself, with thumbnail selection behaving as before.

Right now findClosestTrack filters the list down to AdaptiveThumbnailTrack entries and picks the one with the smallest ManhattanDistance.manhattanDistance(it.resolution, resolution), falling back to list.first() when there are none. The DASH thumbnail loader does the same kind of comparison. I want the distance to be an extension on Resolution, so the import here becomes the lowercase manhattanDistance from core.runtime and the call reads it.resolution.manhattanDistance(...). Any other callers of the old object probably need updating too, and that is worth a search.

The requested resolution here can be null. I can handle that at the call site by comparing against it.resolution when it is null. That gives a distance of zero for every track, so minByOrNull returns the first adaptive track. I still need to check that this matches how the old helper treated null. Tests should cover three things: the closest adaptive track is chosen by distance, a null resolution yields the first adaptive track, and a list with no adaptive tracks falls back to list.first().